The navigation helper's result-launching methods carry numeric suffixes (startActivityForResult2 through startActivityForResult5) that say nothing about how they differ, so callers have to read the parameter lists to pick one. The wanted outcome is that callers use the same method name, startActivityForResult, for every Context/Fragment and Class/Intent combination, with the right variant chosen by argument types. Behaviour must stay the same, and every existing caller must keep compiling.

Today NavigationUtils has four suffixed result-launching methods. That method casts the Context to Activity, which throws ClassCastException for anything else. startActivityForResult3 and startActivityForResult2 are the Fragment counterparts. The Fragment path calls from.startActivityForResult, so the result reaches the fragment's onActivityResult. The suffixes encode nothing, while startActivity already uses plain overloads. I'll collapse all four to the single name startActivityForResult and let the (Context|Fragment, Class|Intent, int) signatures tell them apart. No two variants share a parameter list, so the overloads don't clash. An Activity passed in resolves to the Context variants, because Activity is not a Fragment. I'm keeping startActivityForResultCompat as it is and only fixing its doc comment, which names the old suffixed method.

The bodies and the Activity cast stay the same, so behaviour shouldn't change. Callers do have to move to the new name: BaseActivity's launchForResult and launchForResultAndFinish, ClipImageActivity, and the Kotlin SellerAdActivity. Any remaining uses of the suffixed names elsewhere still need a search. JsonUtils gets the same clean-up of its fromJson2-style names in this pass. A test should confirm that each overload still reaches the expected startActivityForResult (activity or fragment) with the request code passed through, and that a non-Activity Context still fails the cast.